This dispatcher class no longer builds. Many of its imports point at classes under names or packages that do not exist. Several branches call members by names that the real APIs do not have. This affects the virtual-request insert, the lifecycle observer hookup, the emoji metadata load, the attestation callback and the visible-item reporting. I want the file to compile against the real libraries and app classes. Every branch of `run()` must keep its current behaviour. Until it builds, the module cannot ship and none of these background tasks run.

`SwitchTask.run()` switches on `kind` and, for each case, casts `target`, `payload` and `argument` to concrete types before calling into them. The casts and calls are correct in intent, but the names do not resolve. Some imports, such as `R.ResultHolder` and `R.RenderTarget`, sit under a package that is not the real one. Others, such as `x_2`, `g_2`, `E1_2` and `F_2`, name classes whose real identities are `BranchSQLiteManager`, `UnifiedVirtualRequestRecord`, `WorkLauncher` and the lifecycle `Observer`. Members are called with short names the real types do not expose: `b`, `i`, `y`, `j`, `l`, `c`. The file cannot compile until every reference matches what actually exists.

I will repoint each import at the real type and keep the name the body already uses through an import alias. Examples are `DefaultEmojiCompatConfig as EmojiConfigFactory`, `Processor as WorkProcessor` and `ImmediateFuture as ImmediateFailedFuture`. The alternative is to rename every usage in the body to the real class name. That touches hundreds of lines and makes it much harder to check that no branch's logic shifted. With aliases, the body only changes where a member name or a cast type itself is wrong.

Those member fixes are local. Case 0 calls `addVirtualRequest` with the record and the argument cast to `List<UnifiedEntityRecord>`. Because of erasure, that cast is unchecked and does not change runtime behaviour. It only lets the call type-check. Case 1 registers the listener with `observeForever`. Case 16 reports through `onSuccess2` and `onFailure2`, which are the names the callback type actually declares. Case 17 reaches into the font-request metadata loader through `mMetadataLoader`, `mLock` and `mExecutor`, then loads via `MetadataRepoLoader.load`. On failure it calls `onFailed`, and the executor is still shut down only on the failure path. Case 20 reads `reportedPositions` from the activity and calls the instance method `reportVisibleItems`, because the old static `bindSelection` does not exist.

Several of those emoji2 members are probably not public. That is why I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The alternative is reflection, which would hide the lock and field access from the compiler entirely. The suppression is coarse, and I need to check that it does not mask a genuinely wrong reference elsewhere in the file. Case 13 also changes: the task is really a `Runnable`, so it is invoked with `run()`. The surrounding logic keeps its shape. The `AtomicBoolean` is checked once before running, `completer.set(null)` follows a normal return, and any `Throwable` goes to `setException`.

The same mismatch probably exists in sibling files, for example the `TaskDispatcher` in `app.task2` and helpers that implement these callback interfaces. They need the same suppression and alias treatment. Otherwise the module still will not build. I should also confirm that `app.video.EncoderSession`, `app.dispatch5.SentryClient` and `workprocessor.Processor` expose exactly the members the other cases call, since I am only fixing those the compiler rejects in branches I have inspected.

Tests should pin down the observable behaviour of the edited branches. Case 13 must not complete when the flag is already set. When it runs, it must complete with null on success, or with the thrown error otherwise. Case 17 must hand the given pool to the loader under its lock. On failure it must call `onFailed` and shut the pool down, and on success it must leave the pool running. Case 0 must forward the record and entity list unchanged. Case 20 must pass the activity's reported positions into `reportVisibleItems`.